The repositories' request chains call RxJava operators by opaque single-letter names (o, p). The same goes for some return and field types, such as c_2 and a_2. That makes the data layer hard to read and fragile to maintain. The reward repository and its sibling repositories should use the real, readable RxJava API names, so that how each request is unwrapped and how its errors are handled is obvious at a glance. Behaviour must not change.

In the reward repository, each request built from QbankApi (getCreditRules, getCreditRecords, addCreditRecord) chains .o(new ResultDataFunction()) and then .p(new ErrorFunction()) before it is handed to a CallbackObserver. From how they are used, o is the mapping step that unwraps the result data, and p is the error-resume step that routes failures through ErrorFunction. So the readable equivalents are map and onErrorResumeNext, in the same order. Keeping that order matters: errors thrown inside ResultDataFunction must still reach ErrorFunction. I rename only these two calls. The Flowable.b combine call in the records method stays exactly as it is for now.

The same pattern runs through the report, rehearse, share, version, user-report, note and reward-page repositories. There, c_2 return types become ResourceSubscriber, the io.a imports become io.reactivex, a_2 becomes Box, and RxBus.a().a becomes getDefault().post. Those files are edited together. Any remaining o/p call sites in repositories I haven't touched still need a look. A test should pin down that a successful response delivers unwrapped data to the callback, and that a failing request still reaches the callback's error path.